ReaderFlowCollector's DataStore branch (kind 2) and its fallback branch still go through types with short, unclear names: n_2, j0_2, s1_2 and H1_2. Those names say nothing about what the code touches. They probably do not match anything the project's dependencies expose under those names. So this part of the reader cannot be read, checked or kept building with confidence. The collector should do the same work against the real libraries it serves, DataStore and Compose's motion duration scale, under their own names. The other branches should behave exactly as they do now.

Today kind 2 casts the target to n_2. It looks at ds.g.a(), and unless the result is a j0_2 it calls readDataAndUpdateCache(true). The else branch casts the target to s1_2, takes its field a, casts that to H1_2 and calls w with the value as a Float. Reading these against the libraries, I take kind 2 to be DataStoreImpl's update-notification collector. It re-reads data into the in-memory cache unless the cached state is already Final. I take the fallback to be the collector that pushes the animator duration scale into a recomposer's MotionDurationScaleImpl. The short names are the whole problem: they tie the file to types nobody can follow.

Nothing public does either job. DataStore's public interface does not expose inMemoryCache, the Final state or readDataAndUpdateCache. MotionDurationScaleImpl is not part of Compose's public API either. Calling ds.data.first() would be one public route, but it does not mean "refresh the cache unless it is final", so it would change behaviour. I'll reach the members by reflection under the libraries' own names. The DataStore check reads the inMemoryCache field, calls getCurrentState, and compares the state's class name with androidx.datastore.core.Final. The refresh looks up readDataAndUpdateCache(boolean, Continuation). It calls that method inside suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED result passes straight through as a real suspension. The scale path calls setScaleFactor(float). The target becomes DataStore<*> and Any instead of the unclear types. A comment by the helpers will say why reflection is used.

There are edge cases. Reflection errors now arrive wrapped in InvocationTargetException, and a missing member fails with NoSuchFieldException or NoSuchMethodException, not a ClassCastException. The member names need checking against the DataStore and Compose versions the project pins. The Final check compares the exact class name, so a subclass would not count. getMethod only finds public members, and I still need to confirm that setScaleFactor and getCurrentState resolve that way. The other kinds keep their casts, so a mismatched kind still throws as the class comment says. The sibling ReaderLambdaDispatcher gets the same treatment for SafeCollector's context check. That one goes by reflection to checkContext$lambda$0 instead of a short-named accessor. Its Timber.a becomes Timber.d, and the annotation options move to setOptions. Other files may need the same pass.

A test should use a real DataStore and cover both cases. When the cache is not Final, kind 2 should start a re-read and suspend correctly. Once the cache is Final, it should do nothing. A second test should send a number through the fallback branch and check that the recomposer's motion duration scale reports that value as a float.